The game list screen works, but its click handling and question builders are hard to follow. Local variables carry meaningless names like `str`, `str2`, `i2`, `i3`, `arrayList2`, `intent2` and `dialogWindow2`. Several values are copied into throwaway temporaries only to be assigned straight back to a field. One dialog's gravity is set with a bare number instead of a named constant. I want these methods readable enough that the next person can change a game mode without first decoding the variables. Nothing the player sees should change: same questions, same answers, same dialogs and ads.

The activity holds all the game-mode setup in one click handler plus a separate comparison builder. The logic is sound, but the names hide it. In the "What's Sign" branch the picked operator lives in `str`, and the formatted question in `questionText2`. In "All Workout" the current operation cycles through a string called `str2`, and each arm builds its text in `questionText3` to `questionText6`. In `buildComparisonQuestions` the decoded comparison is `i2` and the round counter is `i3`. The ad slot is picked through `rd` and the container is `fl_adplaceholder`. None of these names says what the value is.

I'll rename in place rather than restructure: `adType` and `adContainer` for the ad choice, `closeButton` for each dialog's close icon, `sign` for the picked operator, `displayText` for the formatted sign question, `mode` for the workout cycle, `comparison` and `built` in the comparison builder, and `sentQuestions` for every copy handed to the intent. The numbered suffixes like `dialogWindow2`, `intent2` and `arrayList2` exist only to avoid clashes with same-named variables in sibling branches. Each branch is its own block, so they can all drop the suffix. Before doing that I need to confirm that none of those names is already declared in an enclosing scope of the "All Workout" branch.

The hashCode switch in the comparison builder is tempting to replace with a plain switch on the string, or with an index lookup. I'll leave its structure alone and only rename, because the existing comment explains the hash values and maps each symbol to 0 to 5. Reworking it would mix a behavioural risk into a pure readability change.

Several temporaries are pure noise. Each workout arm does the same three steps: build a string, assign it to the `questionText` field, then pass the local to `addChoiceQuestion`. Assigning the field directly and passing the field gives the same argument value. In the comparison builder, `str`, `str4`, `str5` and `str6` only feed `resultText`, so those ternaries can assign it directly. The chained `String questionText3 = questionText = sb.toString()` can become a plain field assignment, with `question.text` read from the field. That last one needs care. The comment after it says a list is refilled before the `Question` is built. I have to check that nothing in that stretch reassigns the `questionText` field, or the question text would silently change.

The second dialog calls `setGravity(1)`. The value 1 is `Gravity.CENTER_HORIZONTAL`, and `Gravity` is already used elsewhere in this method, so naming the constant changes nothing at runtime and makes the intent visible. Everything else stays as it is: the random ranges, the 20-, 100- and 200-question limits, the intent extras and header strings, the shuffle-copy-clear order, and the ad placement names.

Since this is meant to be behaviour-preserving, a test should pin down output rather than structure. With a seeded or stubbed random source, each mode should produce the same question texts and answers as before. That means "What's Sign" sends exactly 20 questions and skips any round where an operand is 1. "All Workout" sends 100 questions in blocks of five per operation before shuffling. The comparison builder sends 200 questions whose answers match the truth of the displayed statement, for example "4 < 9" answered "True". A check on the difficulty dialog's window gravity would confirm the constant swap, and the project must still compile with no clashing declarations.